The car route resolver no longer matches the long-distance item classes it fills, so it does not build. The main-road and service-area builders write to field names that those classes do not have. Even apart from that, two things are wrong. The route-result model is never marked as finished loading, because the code only reads the flag. The route detail info never receives the filtered step list, although it does get the segments built from it. I want the resolver to fill the items' real fields, set the loading flag, and pass the filtered steps to the detail info.

Today the main-road builder fills what is probably a LongDistanceRouteItem, since its other fields match, using `roadName` and `labelPoint`. That class declares `name` and `point`. The builder also sets `notUrbanRoad`, `laneCount`, `speedLimit` and `index`, which the class lacks, so those four need to be declared on it. The service builder writes `name`, `distanceFromStart`, `duration`, `canBeViaNode`, `labelPoint` and `serviceSupport` on a CarPassServiceInfo. Those names, apart from `serviceSupport`, match the new checkpoint item, not CarPassServiceInfo. That class exposes `serviceName`, `distance`, `arriveTime`, `canAdd`, `point` and `serviceFlags`. The gas block has the same problem: `brand`, `label` and `gasType` need to become `brandFlags`, `gradeFlags` and `gasTypeFlags`.

I could build a LongDistanceCheckpointItem instead, since its field names line up with what the builder writes. But the method returns CarPassServiceInfo. That class also carries `gasInfo` and `serviceFlags`, which the checkpoint item has no place for, and callers probably depend on it. So I keep the return type and point each protobuf value at the matching existing field. The same goes for the route item: it already has `name`, `distance`, `canAdd` and `point`, so I add only the four missing fields and don't rename the existing ones.

The point fields on both item classes currently use a type named `c`, built and read through `a()`/`b()`. The builder constructs `Coordinate`, so both classes and their `copyFrom` methods switch to `Coordinate` with `getX()`/`getY()`. Each `copyFrom` still builds a fresh point instead of sharing the source's. One thing I keep as it is: the service label point is cast to int before the Coordinate is built, while the main-road label point is passed through uncast. I don't want to change behaviour beyond the field mapping.

Some cases need care. In CarPassServiceInfo, `canAdd` defaults to true. The builder always assigns it from `hasCanBeViaNode`, so a missing value gives false, not the class default. That matches the existing comment. `serviceFlags` and the gas fields are assigned only when present, so their defaults survive when absent. When there is no label point, `point` stays null. The `notUrbanRoad` flag is true for any road type other than 1, including a missing type that reads as 0.

Two unrelated bugs sit nearby. The call `calcRouteResultModel.isLoadingDone()` discards its result. Nothing ever marks loading as finished, so whatever waits on that flag probably never sees it. It should be `setLoadingDone(true)` inside the existing null check. Separately, the detail info receives segment data built from `stepsListAfterFilter` but never the list itself. Passing that same filtered list through `setSteps` keeps the steps and segments consistent, rather than mixing in the unfiltered `stepsList`.

A test should feed a Cars result with long-distance info and check several things. Main-road items should carry the name, distance, lane count, speed limit, index and an uncast label point. Service items should map each protobuf field to its new name. A missing can-be-via value should give `canAdd` false, and missing service support should leave `serviceFlags` at its default. The model should report loading done, and the detail info should hold the filtered steps. A separate check should confirm that `copyFrom` on both item classes yields a point that is equal to the source's but is not the same object.